When a TaCarnetBean whose id lives only in its OID is copied, the copy comes out with a null id, because the copy carries no OID. Copies should keep the same id as the source, so that code working on the copy still knows which carnet it is.

Right now copy() assigns m_strIdCarnet straight from the field. The new bean gets no OID, so its id can only come from that field. When the source keeps its id in its OID and the field is null, the copy ends up with no id. The doc comment even admits this. The fix is to fill the field through getIdCarnet(), which already knows whether to read the OID or the field. That beats duplicating the OID-versus-field logic inside copy() or copying the OID itself. The copy is meant to have no OID, and the comment says so.

Date fields stay shared references, and the other fields are still copied directly. The doc comment needs to describe the new behaviour. The same pattern appears in SurveillanceBean, SuiteObjetBean, TaBean and SuiteMainCouranteBean, so they get the same treatment. A test should build a bean whose id comes only from its OID, copy it, and assert that the copy's getIdCarnet() equals the source's.